Renaming a book from its details screen can rename the wrong book. If the user opens a book's details, changes its name, and the pager has moved to another page by the time the result comes back, the new name lands on whichever book is now on the current page. The rename should always apply to the book whose details were opened, whatever page is showing when the user returns.

Today the details click handler passes bookList.get(position) to BookDetailNoOutlineActivity with request code 9002. When the result arrives, the 9002 branch reads bookNewName and calls setBooknameforuser on bookList.get(currentIndex). currentIndex is only the page the pager is on. onPageSelected sets it and then calls updateNoteInfo, so any swipe between opening the details and returning makes the rename land on a different book. The comment in onPageSelected already warns that later uses of currentIndex act on this page and not necessarily on the one that started a request. The fragment handles the sync and download chain the same way, by keeping activeBook as the tapped book. I'll follow that pattern with a detailBook field set in the click handler and use it in the result branch. I could pass the position through the intent and read it back, but an index can go stale if bookList changes, while an object reference still points at the right book.

If detailBook is null I fall back to bookList.get(currentIndex), so the code stays no worse than before. One case is the fragment being recreated while the details activity is open. Afterwards the adapter refresh and updateNoteInfo still run, and the name line keeps showing the current page's book, so I'll update the onPageSelected comment to say so. A test should open details on one page, change the page, return a new name, and check that only the original book is renamed.